The daily-trade detail screen can crash when its view is rebuilt, for example when coming back to the fragment, because the list setup reuses state from the earlier view. Calling reset-scroll before the list is set up should also do nothing instead of failing.

Today `layoutManager` is a lazy property that builds one `LinearLayoutManager` for the whole life of the fragment. A fragment can outlive its view, though. When the view is recreated, the setup block hands that same manager to a fresh RecyclerView while it is still tied to the old one. RecyclerView rejects a manager that is already attached, so this probably throws. Separately, `resetScroll` touches the lazy property. If that runs before the view exists, it triggers `requireActivity()` at a moment when the fragment may not be attached, and it creates a manager that nothing displays.

My plan is to make `layoutManager` a `lateinit var` and create a new instance inside the RecyclerView setup block, so each view gets its own manager. Inside that `apply` block the bare name `layoutManager` means the RecyclerView's own property, so the assignment has to use the `this@DetailDailyTradeFragment` qualifier. `resetScroll` then checks `::layoutManager.isInitialized` before scrolling. A test should recreate the fragment's view and confirm nothing crashes, and should also call `resetScroll` before the view exists and confirm it does nothing.